The startup commands are split across two task contracts: some implement `run()` and others `run2()`. That makes it unclear which method a caller should invoke. Every command, including the remote-config fetcher, should share one contract with one entry point, so that runners treat them all the same way.

`RemoteConfigFetcher` implements `Task2` and already overrides `run()`. Its body gets the `FirebaseRemoteConfig` instance and then calls `onSuccess` only if both the fetch and the activation succeed, and `onFail` otherwise. The inconsistency lies in the wider `Task2` family. `NoOpCommand` and `DeepLinkHandler` override `run()` like this class does, while `InternetCheckCommand`, `LogoScreenCommand`, `StoreVerificationCommand` and the splash commands override `run2()`. `Task2` probably declares both methods, which is why both styles compile. I am moving every command to `com.fenrivel.base.tasks.Task` and a single `run()`, rather than keeping both methods. Keeping both would leave callers guessing which one does the work.

For this file only the import and the supertype change; `run()` and its Firebase logic stay as they are. Elsewhere, the retry `Runnable { run2() }` lambdas must become `run()`, or a retry would call the wrong method. Any runner that calls `run2()` on these commands still needs a look. A test should check that running the fetcher through the shared contract still ends in exactly one of `onSuccess` or `onFail`.